The call service's debug logging of the active-call flag carries leftover version tags, "v1" and "v3", that mean nothing to anyone reading the logs. The messages should be plain and consistent so that log output is readable and not confusing during troubleshooting.

In voipcalls_CallService, the method that stores currentCallId, remotePeerId and remotePeerName logs "isCallActive v1 = …" just before it sets isCallActive to true. The incoming-command handler, in the branch that records callId, fromId and callerName ahead of the "STOP_RINGING" case, logs "isCallActive v3 = …". The "v1" and "v3" suffixes look like leftover debug markers. They imply a versioning scheme that doesn't exist, and they make the same flag look like different values in the log. I'll use a single "isCallActive = " label in both places.

This only changes the text passed to loga. The value logged stays the same, and so does the order: the first site still logs before assigning isCallActive, and the second still logs before resetting isCallEnded. No state handling changes, so behavior is unaffected. Someone should still check for any log filters or scripts that match the old "v1"/"v3" strings. There is no functional behavior for a test to cover, so at most a log assertion would check the new message text.